The followers/following list screen no longer fits the app's current base activity and data layer. It still depends on the old title-bar controller, the old data manager and follow manager, the old empty-view controller, the old follow adapter that needed an image loader handed in, and the old application class. I want the screen to work on the current pieces again. It should show a user's fans, new fans or followed users from the server, with the right title and empty message. Follow events from elsewhere should still update the rows. This is one of the main social screens, so it has to build and behave.

Right now FollowsListActivity pulls its collaborators from the older packages. It sets up the title with getTitleBarController().initDefault() and setTitleText, and reports the page with setPageTitle. It builds a FollowAdapter and passes it an image loader from the old APP. It loads lists through DataManager.getFansList and getStarList, uses a FollowManager that takes a tag string built from followId and followMode, and wires the empty view with EmptyViewController.bind. Every one of those belongs to the old layer, and the rest of the app has moved on. CommentDetailActivity already calls getTitleBar().showBackButton() and gets APP from cn.talrolor.meiya.aa.application. So this activity is out of step with the shared base, and that is why it needs work.

I'm porting the screen to the current equivalents and leaving its structure alone. I could wrap the old APIs in small adapters and keep calling them, but that keeps the old layer alive for a single screen. The flow itself is fine: createDataSource, loadList, setupList, setupEmptyView, setupTitle. So I'm only swapping what each step calls. The title goes through getTitleBar(). showBackButton() replaces initDefault, since a back button is probably all that call gave us here. The page name goes through setPageName. The list comes from MeiyaDataManager.getInstance(this). Fans use getFanList and everything else uses getFollowList, with the same (long) followId cast. The empty view is attached with EmptyViewHelper.attach, and setContent is still called with (false, emptyTitle, emptyMessage).

The adapter becomes FollowsListAdapter(getBaseContext(), followMode, dataSource). It no longer takes an image loader, because I'm assuming the new adapter loads images on its own. I still need to check that assumption. The new FollowManager is built with just the activity. The old tag string was probably only for debugging, so losing it should be harmless, but I want to confirm that nothing keyed off it. MeiyaPageList now comes from cn.talrolor.meiya.data. I need to make sure its observer contract still matches addUiObserver and what the observer reads.

The modes need care. Mode 0 is fans, mode 2 is new fans, and anything else is stars. setupTitle has to keep choosing among text_fans, title_new_fans and text_star on exactly those values. setHighlightNew(followMode == 2) stays as it is. The list observer treats mode 2 as always complete and otherwise asks followList.isLoadComplete(). It also reaches into the adapter, followMode, followList and listView from the same package, so those fields have to stay package-visible and keep their types. The adapter field just changes to the new adapter type. The observer also returns early while the adapter is still null, because loading can be triggered before setupList runs. Nothing in the activity has to guarantee that setupList runs before the list starts loading.

Other code should be checked too. MeiyaDataManager has to provide getFanList and getFollowList, returning MeiyaPageList<Follow>. The base activity has to offer getTitleBar() and setPageName. FollowEvent handling still arrives through EventBus, which is registered in onCreate. The own star list should still refresh after a new follow through the list view's autoRefresh. I'd also check that nothing else still imports the old FollowAdapter or EmptyViewController before the old layer gets deleted.

A Robolectric test should start the activity with FOLLOW_ID and FOLLOW_MODE 0 against the local API server and idle the main looper until the list fills. It should then check that the adapter's fan ids equal, in order, the fan ids the server stores for follows of that user, and that the list is not empty. A second case should post a FollowEvent for the first row's fanId. It should assert that the row's fan turns from not followed to followed, which proves the event path still reaches the list data.